The Recipe for Disaster bot still uses its own names for things the rest of the account-builder scripts now share. These are its bank-restock request type, its bank check, its run-energy item list and its session counter fields. The names don't match the shared helpers, so the bot drifts from the other tasks, and the restock list can't go through the same processing they use. The bank-check name also says the opposite of what the check means. The bot should use the shared names and types and behave exactly as it does today.

Right now the bot builds its restock list as a `List<BankRequest>`. `collectBankRequests` appends one entry per missing or under-stocked item, each carrying an item id, a quantity and a third int that looks like a price (`Constants2.offsetA`, `INTS[60]`, `INTS[61]` and so on). Other tasks such as `BankingTask` and `BankRouteScript` already build `IntTriple` requirements. `XMarksBankTask2` is moving its pending list to `List<IntTriple>` as well. With a separate request type here, `bankRequests` can't be handed to whatever consumes the other tasks' lists without a conversion. So I'll make the field `List<IntTriple>` and construct `IntTriple` with the same three arguments in the same order. I still need to confirm that `BankRequest`'s constructor order (id, quantity, price) matches `IntTriple`'s. If it doesn't, every restock entry would be silently wrong.

The bank check is the second problem. The code calls `AutomationHelper.noneInBank(...)` and, when it returns false, collects restock requests and sets `restockNeeded`. When it returns true, it withdraws items. So the method really answers "are all of these in the bank", and the name says the opposite. The other tasks are switching to `bankContainsAll` with the same polarity at each call site. I'll do the same here and keep the negation exactly where it is: the negated call still leads to `collectBankRequests`, and the plain call still leads to the withdraw branch. The logic doesn't change. The one thing to check is that `bankContainsAll` accepts the varargs-style call used here with eleven `INTS` entries, because the other files pass an explicit `int[]`.

The remaining renames are mechanical. The run-energy item list now comes from `Constants.runEnergyItems` instead of `ItemIds.runEnergyItems`, which matches `BankRouteScript` and `BankingTask`. The threshold `INTS[27]` and the interaction string stay the same. In the dialog handling, `SessionState.tickCount` becomes `SessionState.counter` and `SessionState.advance(...)` becomes `SessionState.update(...)`. The sequence stays the same: increment by `INTS[5]`, call update with `AccBuilderSotf.config`, then reset the counter to zero. `BankRouteScript` is also moving to `AccBuilderSotf.config` for this call, so the argument here already matches.

I considered keeping `BankRequest` as a thin alias or subclass of `IntTriple` to shrink the change. That would keep two names for one concept, though, and the goal is to have a single one. Adapting at the consumer would leave the same duplication. A straight replacement is cleaner.

Outside this file, I need to find every reader of `RecipeForDisasterBot.bankRequests` and make sure it expects `IntTriple`. That probably means the shared restock or exchange routine, if it reads this list. I also need to confirm nothing else still references `ItemIds.runEnergyItems`, `noneInBank`, `tickCount` or `advance`. If `BankRequest` ends up with no users, it can be deleted.

A test should check two things. First, for a bank missing particular items, `collectBankRequests` produces the same id, quantity and price entries in the same order as before. Second, the restock-versus-withdraw branch picks the same path for a fully stocked bank and for a partially stocked one. This matters most for the item matched by name through `STRINGS[INTS[67]]`, which queues `INTS[63]` rather than a direct id.